The truss constraint feature still refers to the old application API names for equation displays and expression variables. The API now uses the newer equation-set and expression types, so this feature no longer lines up with the rest of the truss mode and the other physics modes. It should build against the current API and keep returning the same constraint equations.

DirectionalConstraint imports EquationDisplay and Expr. Its getEquations method builds an EquationDisplay from the displacement field symbol. It adds either the single-component constraint equation or, in the other branch, the alternative equations. Across the project the API has moved to EquationSet and Expression. ResidualContribution, BoundaryLoad and TrussCrossSection in the same package are being moved the same way. This class has to follow, or it will not match the signatures the rest of the API now expects. The fix is a straight rename and nothing more. I swap the imports, change the return type of getEquations to EquationSet, and construct an EquationSet. The symbol lookup and the single versus non-single branching keep their current behaviour.

Once the EquationDisplay import is gone, any leftover mention of that name in the file will not resolve. That includes local variable declarations, not only signatures. So I need to check every reference, and the same goes for Expr wherever the file still uses it. Other implementers or callers of getEquations probably need the same update. The test should pin down two things. The file must compile against the current API with no reference left to the old type names. And getEquations must still return the single-component equation when single is set.